The accessor that reports the robot software's major version has an unclear name, getMajorVersion2, which says nothing about what it returns. It should have a descriptive name so that the version checks behind layouts, pin choices, cycle timing and themes read clearly and are harder to misuse.

Code across the plugin branches on PluginUtils.getMajorVersion2(). Views pick grid sizes with it: in EmTrackerView, version 5 gets a maxHeight of 150 and type-grid rows of margin, 50 and the remainder. Runners and the trajectory executor pick a 10 ms or 5 ms cycle from it, Conveyor picks its input pins, and InstallationService picks the theme. The suffix "2" hides what is being compared, so a reader has to look at the implementation to see that it is the software major version. I'm renaming it to getSoftwareMajorVersion. This is a pure rename with no added overload or deprecated alias, so no call site is left on a name that means something different.

Every caller has to move together, or the build breaks. That covers EmTrackerView's two checks, the other views, ControlThread.connectNode, BaseRunner, TrajectoryExecutor, Conveyor, DigitalInputConfigView, MimicScriptContribution, InstallationService and probably more callers elsewhere. The comparisons against 3 and 5 stay exactly as they are. A test only needs to confirm that each version's branches select the same values as before.